On a phone set to German, a tank size typed with a decimal comma, such as "45,5", is saved as 455 instead of 45.5. Numbers typed while editing a vehicle should be read the way the phone's locale writes them, so that values are saved as typed.

Today `parseNumber` in `CreateEditVehicleFragment` removes every comma and all whitespace, then calls `Float.parseFloat`. That treats the comma as a grouping separator, which is right for "12,345.6" in a US locale. In German, though, "45,5" becomes "455" and parses cleanly, so the fallback never runs and the value is ten times too large. The odometer check in the same fragment already uses `NumberFormat.getInstance(Locale.getDefault())`, and the fields are filled with that format. So I will have `parseNumber` read input the same way, after stripping whitespace. This is better than guessing the separator from the text, because "12,345" means different things in different locales.

`NumberFormat.parse` stops at the first character that does not fit the number. It throws `ParseException` rather than `NumberFormatException` only when no number starts the text. The catch has to change to match, and the fallback still strips non-digits, so "ab12" gives 12. The doc comment and the odometer comment, which says `parseNumber` ignores the locale, both need rewording. The test runs with de-rDE qualifiers, types "45,5" and saves. Because the tenant uses US units, it expects 172.24 litres within 0.01.